In the search results list, scrolled rows sometimes show the wrong picture or fish type. When a place has no image URL or no fish types, its recycled row keeps the image and fish-type text from whichever place used that row before, so users see data that belongs to another fishing spot. Rows for such places should show no image and no fish type.

In getView of SearchPlaceAdapter, the holder's fishPlaceImage is set only when images is non-null, non-empty and the first entry's image string is not empty. fishType is set only when fish_type is non-null and non-empty. When those checks fail, nothing is written, so a convertView that gets reused carries over the previous row's Uri and text. The name and price are always written; price has its own else branch that sets the free label. The fix that matches that pattern is an else branch for each field. In the image case the else calls setImageURI(null). In the fish-type case it sets the text to an empty string. I could reset every view at the top of the method, but an explicit else next to each condition is clearer and follows the price code. The comments that describe the keep-previous behaviour need to say the view is cleared instead.

A test should build one place with fish types and one without. It should get a view for the first, pass that view back in as convertView for the second, and assert that fishType is now empty.